Screen and density conversions are spread across several helpers: DensityUtils, a nested DensityUtils.ScreenUtils, and a ScreenUtil from the HTTP library, each with its own method names. Callers such as PersonInfoActivity's picker layout should go through one consistent screen utility, so conversions behave the same everywhere and the UI code stops depending on the networking library.

PersonInfoActivity sets the picker's row height using DensityUtils.ScreenUtils.dpToPx(this, 38f), a nested helper. Other screens call DensityUtils.dp2px, or ScreenUtil.dip2px and ScreenUtil.sp2px from yc.com.rthttplibrary. There are also ScreenUtils.getScreenWidth calls. So the same dp-to-pixel conversion has at least three spellings, and a UI widget pulls in an HTTP library just for screen sizes. I am putting these into a single app.utils.ScreenUtils object with getWidth, dp2px and sp2px. It rounds by adding 0.5 and then truncating.

In this file the change is small: switch the import and call ScreenUtils.dp2px(this, 38f). The picker still gets a 38dp height in pixels, though I should check that dpToPx rounded the same way. Every other caller has to move as well, including getScreenWidth becoming getWidth. A unit test should check dp2px and sp2px against known densities, including the rounding case.